The groups state sent to players uses field names that don't match what the receiving side expects. The names are group, canBrowsePublic, minimumNameLength, maximumNameLength, players, availableActions and bannedPlayers. Because of this, the current group, the browse capability, the name-length limits, the member list, the available actions and the ban list can't be read correctly. The projection should fill in the fields under the names the state and details types now declare.

GroupsProjection builds a GroupsState from the group manager. The state holds the viewer's current group as details, their invites, and a GroupsCapabilities. The capabilities take canCreate, canBrowse ("browse" permission), canLeave, the name bounds from GroupsConfig, and canRemoteInviteSearch. The details builder fills in the summary, the members mapped through presence, and the action set. The password, permissions, banned list and sent invites are filled only when the matching GroupAction (SET_PASSWORD, SET_PERMISSIONS, UNBAN, INVITE) is in the actions, and are null otherwise. The data types have probably been renamed to shorter names: current, canBrowse, minNameLength, maxNameLength, members, actions, banned. The projection still passes the old parameter names, so it no longer compiles against them.

I'll change only the named arguments. The values stay the same: GroupsConfig still calls its fields minimumNameLength and maximumNameLength, and GroupImpl still exposes players and bannedPlayers. So only the keys of the outgoing state change, not the config or the group model. The action gating stays as it is. Anything else that builds or reads these types, such as client code or serializers, still needs a look. A test should project a group for a viewer with and without UNBAN and SET_PASSWORD. It should check that members, actions and the name bounds come through under the new names, and that banned and password are null when the matching action is missing.